The user-agreement and carrier-authorization links are typed out as literal URLs in several screens, and one screen already points its register agreement at a different host than the others. Every screen should open the same agreement page from one shared definition.

In this activity, tapping identification_notice_layout calls H5Activity.launchActivity with the operator-protocol URL written inline, titled "运营商授权协议". FindServicePasswordActivity repeats that exact string. The register agreement is repeated the same way in RegisterActivity, PersonalInfoActivity and ModifyPersonalInfoActivity, and the ModifyPersonalInfoActivity copy has already drifted to another host. That drift is the real problem: copies of one address fall out of step silently.

I could make a per-activity static field, but that only moves the duplication around. Instead I'll reference named URLs held in the project's Constants class. The operator and register pages are two distinct addresses, so they get two names. If those constants don't exist yet, I need to add them, and I'll import Constants in each screen. The titles passed to H5Activity stay as they are. A check should confirm that each screen opens the agreement page it opened before. ModifyPersonalInfoActivity is the exception: it should now open the same register agreement as the other screens.